The test Javadoc comments in AccountCancelActivityTest and the other screen tests open with internal codes like "J054:" that mean nothing to a reader of the code. Each comment should state plainly what its test checks, with the codes gone and the wording otherwise kept.

In AccountCancelActivityTest the class comment opens with "J054:", and so do the comments on rightCodeClosesTheAccount and wrongCodeIsRefused. The same kind of prefix sits on other test classes: J067, J048, J051, J047, J054/J055, J049, J043 and J045. These codes are probably references to a tracking list kept outside the code. They add nothing for someone reading the tests, and they go stale if that list changes. I drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence.

Some comments use the codes as nouns inside the text, such as the AppSettingActivityTest summary and the LoginActivityTest class comment. Those need rewording, not just trimming: "the entries of J054 (close account)" becomes "the entries of close account". I don't mean to change any code or assertions. A clean compile and an unchanged test run are enough, and a search for leftover "J0" prefixes across the test sources should come back empty.